The Mongo back end carries small leftovers that make it harder to read. A result variable is set to null only to be overwritten on the next line, and the prepared-execution method calls its argument array "arg1". I want it tidied so intent is plain, with behaviour unchanged.

In the PREPARED_EXECUTE case of MongoSQL, the WriteResult is declared as null and then assigned from preparedExecute(mreq) on the next line. The null start does nothing. retCode then reads result.getError() directly. Folding the declaration and the call into one statement keeps the same semantics: a null from preparedExecute would fail the same way before and after. I'll leave the System.out line and the error check alone, because this is a readability pass, not a behaviour fix.

executePrepare(String, Object[] arg1) in MongoSQL gives no hint of what the array holds. Renaming the parameter to args matches DominoSQL, which gets the same rename. It changes no signature and cannot break callers or the ITransactionSQL override. The method still returns null. Existing MongoSQLTest runs through SQLServerThread should pass unchanged. No new test is needed beyond confirming that prepared execution still reports success only when the error string is empty.